Several layers compute fixed pixel positions and sizes by wrapping literal numbers in a floor-and-cast expression, for example the toilet-paper sprite positions in PlayLayer. This obscures simple values and makes the layout harder to read and edit. The constants should read as the plain numbers they are.

In PlayLayer the four toilet-paper sprites are placed at x 800, with y computed as (int)Math.floor(216) or (int)Math.floor(120). Flooring a whole number and casting it to int gives back that same number, so the wrapper does nothing. It only makes a reader pause and wonder whether a fractional value was once intended. The surrounding comment already speaks of y=216 and y=120, so writing the literals directly matches it. The same pattern appears elsewhere: SettingsLayer's sprite at y 24, WINDOW_START_X_POS in Building and BlindSpotHouse, and the arena and puzzle sizes in Chameleon, Mole, Triangle, Coin, PuzzlePiece and both DifferencePiece classes. I'll clean them all together.

The only cases that need care are the computed ones. I have to check that each replacement equals what the floor produced. Triangle's 480 * 0.8 floors to 384, which its comment confirms. For DifferencePiece, the existing comment gives a height of 380. The width expression multiplies 1680 by roughly 0.238 and should come out at 400, but I'll confirm it in float arithmetic rather than assume.

PUZZLE_WIDTH / 8 is already integer division, so leaving it unwrapped keeps its value. PUZZLE_WIDTH + 1 stays an int. Positions and sizes should not change anywhere, and a quick check that the sprites still land at the same coordinates covers that.